Screens such as the shipping address picker still reach the activity stack manager through Java-style getter calls like getInstances(). Those accessors no longer suit how the manager is exposed now that it is used idiomatically from Kotlin. Every call site should use the property form so the project compiles consistently.

In ShippingAddressActivity, two places close the screen through ActivityStackManager.getInstances().finish(...). One is the ivReturn click handler. The other runs after an address is chosen: it puts the adapter item into an Intent extra "address", calls setResult with ConfirmOrderActivity.ITYPE, and then finishes the activity. The same getter pattern shows up across many other activities. Those use the same property form, and EasyToast.getDEFAULT() is moving to EasyToast.DEFAULT. So the singleton accessors are probably now exposed as Kotlin properties, and calling the getter name is at least inconsistent with that.

I'll switch both calls to ActivityStackManager.instances. The arguments stay the same: this in the first lambda, this@ShippingAddressActivity inside the anonymous listener. The call order stays the same too, so setResult still runs before finish and the result reaches ConfirmOrderActivity. I'm not adding any wrapper or alias.

A build is the main check. Beyond that, a quick manual run should confirm that both the back button and picking an address still close the screen and return the chosen address.